Four screen tests (PlayersTest, PodcastsScreensTest, RecordScreenTest, HomeTest) each carry an identical private copy of the loop that runs the services the app asked to start and keeps the commands they carry. Any fix to that loop must be made four times. One shared version is wanted.

Today each test's startServices drains Robolectric's nextStartedService queue in a loop. For every intent that carries them, it decodes the "serviceState" bytes into a RadioCommand and appends that to commands. It creates each service class once and caches the controller by class name in services. It then hands the controller the intent through startCommand, and tells the shadow ActivityManager that every service in the map is running. The only thing that differs between the copies is the context: PlayersTest passes context, the others pass app. I'll move the loop into one top-level function in the app.player2 package that takes the context, the services map and the commands list. Each test's startServices then becomes a one-line call to it, with an import.

One detail needs care. shadowOf(...).nextStartedService needs an Application, so the shared function has to cast the Context it receives to Application. That holds only if every caller passes the application object. The three tests that pass app probably do, but PlayersTest's context still needs a look. The services and commands parameter types must also match what each test declares, or the calls won't compile. No new test is needed: the four existing tests should pass unchanged, which pins down that their behaviour stayed the same.